The email login routes have fallen out of step with the login view models they call. The authorization-code and configured-provider routes still build custom-mail requests and save accounts using old parameter names. They also handle login outcomes through a result state that the screen has to clear by hand. That state-driven handling is repeated per screen and can act on the same outcome again when the screen comes back to the foreground. The routes should match the current view-model API. Every login screen should react to a login outcome once, in the same way: navigate on success, or show a localized message and stay on failure.

Today `ConfiguredEmailLoginRoute` collects `loginViewModel.loginResult` with `collectLatest` inside `repeatOnLifecycle(STARTED)` and switches on `LoginResult`. `Success` calls `onLoginSuccess()`. `WorkspaceAlert` shows a toast, calls `onLoginResultConsumed()` and then navigates. `Failure` shows a toast and calls `onLoginResultConsumed()`. `null` does nothing. The `Success` branch never clears the result, so if the lifecycle drops below STARTED and comes back, the collector probably sees the same `Success` again and calls `onLoginSuccess()` a second time. The third-party add page needs the same handling, and each copy of it can drift.

The view model now exposes an `events` flow of `CustomMailLoginEvent`, which is either `LoginSucceeded` or `Error` carrying an error with a `messageKey`. I'm putting one `collectLoginEvents(loginViewModel, onLoginSuccess, context)` next to the add-third-party page. It navigates on success and on error shows `LanguageManager.text(event.error.messageKey)` as a short `EmailToast`. This route then calls it from its existing `repeatOnLifecycle` block. Events don't need consuming, so `onLoginResultConsumed()` and the `null` branch go away. Plain `collect` is enough because the handlers don't suspend, so the `collectLatest` remark in the comment goes too. I could keep a state-based result and add the missing consume call to `Success`, but that keeps the manual bookkeeping that caused the bug and stays duplicated across screens. The workspace-alert outcome has no matching event, so this route no longer shows that toast. I still need to check where, if anywhere, that notice now reaches the user.

The rest of this file is mechanical renaming to the current API. `saveAccount` takes `email` and `authorizationCode`. `CustomMailLoginRequest` uses `email`, `password`, `imapServer`, `smtpServer`, `imapSslTlsEnabled`, `smtpSslTlsEnabled` and `providerId`. `config.loginRequest` takes `email` and `password`. The `LoginResult` and `collectLatest` imports become unused and go. Callers elsewhere pass these routes' newer parameter names, such as `config`, `onLoginSuccess` and `loginViewModel`, so they move in step.

One edge case is how `events` is backed. With a buffered channel, an event emitted while the screen is stopped waits for the next collection. With a non-replaying shared flow, it would be dropped and the user would never leave the page. I need to check the view model for this. The toast text also now depends on the language table having every `messageKey`.

A test should pin down four things. A `LoginSucceeded` event calls `onLoginSuccess` exactly once. An `Error` event shows the localized message and does not navigate. Moving the lifecycle STOPPED→STARTED after a success does not navigate again. The configured route builds a request whose `providerId` is the config id and whose server, port and SSL flags come from the existing custom account when one is given.